Code that reads response wrappers breaks: some callers read fields as properties (it.status), others call them (it.is_guest(), getStatus()), and ResponseWrapper supports only property reads. Both forms should work on status, message, is_guest and data, so no caller needs rewriting.

ResponseWrapper is a plain data class of four vals, so Kotlin code can read `it.status` but `it.is_guest()` or `getStatus()` fail. I could rewrite every caller to one style, but callers use both forms, and keeping the class flexible is less churn. So I add member functions `getStatus`, `getMessage`, `is_guest` and `getData`. Each returns its field. The catch is JVM signature clashes: a val's default getter already has the name `getStatus` (and so on), and for `is_guest` the default getter is probably `is_guest` itself. I rename each getter with `@get:JvmName` to `status`, `message`, `getIs_guest` and `data`, so property access still compiles while the functions own the call-form names.

The data class behaviour stays as it is: equals, copy and componentN come from the constructor properties. `data` stays nullable. ActionWithCodeSuccess still asserts it non-null. Java callers that use getter names need a check, since those names now resolve to the new functions. A test should compile both access forms for every field and check that each gives the same value.